Tapping "See all" on a horizontal event list opens the full list knowing only which kind of list it was. The title, the specific list id and, for "near you" lists, the user's coordinates are lost. The full-list screen therefore cannot show the right heading, load the same list, or keep the location-based results. "See all" should carry the list's identity and context so the full view matches the row the user tapped.

In setup, the see-all click listener builds a `SeeAllEventsConfig` from `_viewType` alone and passes it to `_hostCallbacks.onSeeAllClicked`. The type is read when the click happens, so the listener follows the latest setup call. The title, id and coordinates of the list being shown never reach the host. The layout keeps two data holders: `_eventList` for `EventListType.MY_EVENTS` and `_paginatedEventList` for the other types. So I build the config from whichever one matches the current type. For MY_EVENTS I pass `_eventList.title`, `_viewType` and `_eventList.id`. Otherwise I pass `_paginatedEventList.title`, `_viewType`, `_paginatedEventList.eventListId` and `_paginatedEventList.userCoordinates`.

I read these values inside the listener rather than capturing them at setup. That keeps the existing click-time behaviour and means a later setup call with new data is picked up. `SeeAllEventsConfig` probably already accepts these arguments, with coordinates optional, but I need to confirm its constructor. I also need to check that the holder for the current type is always filled before a click. If these are lateinit fields, the wrong branch would throw.

While I'm here, I add a non-null assertion to the two shimmer lookups. That brings them in line with the surrounding `findCachedView` calls. The visibility check right before each lookup already asserts the same view non-null.

A test should click "See all" once with a MY_EVENTS list and once with a location-based paginated list. It should assert the config carries the matching title, id and type, and carries coordinates only in the paginated case. It should also check that setting up again with new data before clicking sends the new values.